On the profile settings screen, if I flip the reading-stats privacy switch and then change my profile photo from the album, the privacy choice should survive. After the photo is saved and the screen shows the new photo, both the stored stat secret level and the switch itself must still reflect what I picked. Losing a privacy choice without notice is a real problem for users, so this sequence needs a regression test that fails if the setting or the switch falls back to its old value.

The existing tests in ProfileSettingJobsTest already drive the photo flow: tap the circle image, pick "from the album" in the dialog, and feed the editor's result back with an IMAGE_PATH extra. Then they check the displayed bitmap. Nothing checks what happens to other settings when the photo update goes through. My worry is that the photo save probably sends or stores a whole settings object built from state loaded before the switch was flipped, or that the screen reloads with stale values when it is shown again. Either way the privacy flag could quietly revert.

I'll write one test that goes through the real sequence rather than setting state directly. I read the switch's current state and aim for the opposite, so the test works whatever the stored user starts with. I tap switch_secretLevel_readStats, then wait until BPUserManager's getUserSettings reports getStatSecretLevel equal to 1 exactly when the wanted value is on. That way the flip is persisted before the photo step starts, and a later revert cannot be blamed on a race with the toggle itself. Next I write a small PNG into the cache dir, grant READ_EXTERNAL_STORAGE, run the album pick, and wait until the stored blog face image differs from the login's szFaceImage. That is the sign that the photo save finished.

After a settle so the screen can redraw with the new photo, the test asserts two things. The stored secret level still matches the wanted value, and the switch's isChecked still matches it too. Checking both matters. A stale write would break the stored value, and a stale reload would break only the UI. I'm only adding the test in this file. If it fails, I still need to find where the photo path writes or rebinds settings.